Callers that open group screens or user chats look up a service named ContentService, which says nothing about navigation. The lookup should go through a name that states its job of opening group and chat screens, so readers understand these call sites. Behaviour must not change.

Right now openGroupFromName and openGroupDetail in GroupFileDownloadActivity fetch ContentService from ServiceLocator2. They call openGroupAuto or openGroupComponent on it only if the lookup is non-null. The same pattern appears in the JS handlers, ChatSchemeHandler, search screens, PersonCardActivity and others, and some of those call openUserChat. Every use I'm touching is screen navigation, and the generic name hides that. I'm retyping each lookup to GroupScreenNavigator, both the class key and the variable type, and swapping the import. Method calls and null checks stay exactly as they are.

The lookup is keyed by class. So whatever registers the implementation with ServiceLocator2 has to register it under the new interface, or every call returns null and nothing opens silently. ChatSchemeHandler would still return true in that case. The registration and the interface declaration still need a look. Kotlin callers such as HomePageActivityLiveRouterClosure2 change their return types too. A test should confirm that the locator resolves the new type to a non-null instance and that openGroupAuto is still reached.